Some screens hold their phone number field as phone-number input state but need to show it with the generic text input. Today there is no way to turn that state into a text input state, so each screen would rebuild the mapping itself and could drift. The text input should show the phone number, keep its style and error message, use the phone mask, and offer the pick-contact icon.

PhoneNumberInputViewState carries a phoneNumber and a PhoneNumberInputStyle (Correct, Default, Error with a message, Locked). TextInputViewState is the general model, with a title, text, TextInputStyle, TextInputOptions and TextInputProperties. The two style hierarchies match almost one to one, but nothing links them. I'll add one conversion next to PhoneNumberInput. It maps each style with an exhaustive `when`, so a new phone style breaks the build instead of falling through silently. Error keeps its message, and Locked becomes TextInputStyle.Locked() with its defaults.

Title and keyboard come from the caller, because the phone state does not hold them. The mask is always TextInputMask.Phone(), whatever keyboard is passed. I'll say in the KDoc that only phoneNumber and style are read. The options carry the pick-contact drawable as the custom icon, and the leading false is probably the asterisk flag, which I'll confirm against TextInputOptions. This file needs imports for the mask, options and properties types.

Tests should check that every style maps correctly and that the error message survives. They should also check that text equals phoneNumber, that the mask stays Phone for each TextInputKeyboard variant, and that the custom icon is the pick-contact drawable.